In the NSE redemption scheme list, when one scheme's JSON is missing a field such as folio or mode of holding, the row keeps showing text left over from a recycled row. A missing field should show as blank, and every other field should still show correctly, so users never see another scheme's details.

In getView, each text view is filled by calling getString on the item's JSONObject, and the whole block sits in a try with an empty catch. getString throws when the key is absent. That exception skips every setter after the failing one, and the catch swallows it. Because convertView is reused through the holder, the skipped TextViews keep the old row's values. A missing "folio" therefore leaves mode and availability from some other scheme on screen.

I'll switch each call to optString, which returns an empty string for a missing key, so every setter runs and clears its view. I could wrap each setter in its own try, or set every field to "" first, but optString is shorter and fixes the cause. The try still stays, because getJSONObject(position) can still throw. Also, a key present with a JSON null will probably show as the text "null", so that case needs a look. A test should bind a full item into a view, then rebind the same view with an item that lacks folio. It should check that folio comes out empty and that the later fields show the new item's values.